The timer screen has three problems. A countdown can keep running after the screen is destroyed. After the timer is paused from elsewhere, pressing play resumes a countdown built for the old, full span, when it should count down only the remaining time. Tapping a saved shortcut whose app has since been uninstalled crashes the screen. The wanted outcome is that none of these happen.

In onDestroy the code stops the video view but leaves countDownTimer alone, so its ticks can keep firing against a dead activity. I'll cancel it there, with a null check because it may never have been created. In the pause path the code reads the stored remaining time into mFinishTime and mTimerCount and treats that as the new total, but countDownTimer still holds the instance built on the original span. Play probably reuses it when it is non-null, so the display and progress drift apart. Setting it to null there lets play build a fresh countdown on mTimerCount. I still need to check the play handler to confirm it creates a new timer when the field is null, rather than just calling start on it. setStopTimer is called right before this, and I should also check whether it already cancels the countdown.

In startShorCutApp, getLaunchIntentForPackage returns null for a package that is no longer installed. The next call, addFlags, then throws. Returning early makes that slot do nothing. A message to the user could come later. Tests should cover three cases: a pause and resume that counts only the remaining time, no ticks after destroy, and a tap on a missing package that doesn't crash.